In ThemeLoader, the static field that holds the GameActivity is named appComponent. Its doc comment and every use treat it as the activity: it supplies graphics, settings and the renderer. The name hides that it is simply the activity, so readers have to look up its type. The field should be named for what it is, with no change in behavior, in line with the naming cleanups happening across the codebase.

ThemeLoader keeps one static GameActivity. The constructor assigns it. applyDefaultTheme and applyRedTheme both use it to get the GameGraphics for loading images. After loading, they set the red-theme flag through getSettings and call getRenderer().refresh(). The doc comment already calls it "the activity used by every instance", but the field is named appComponent. That name suggests some injected component rather than the activity. The fix is a plain rename to activity, applied to the declaration, the constructor assignment and the uses in both theme methods. I am not touching the static nature itself. The comment documents that constructing another ThemeLoader replaces the activity for all instances, and reworking that is a separate matter outside this rename.

The field is private, so no other class can refer to it and nothing outside this file needs updating. The constructor parameter is named app, so there is no shadowing to resolve. Behavior must be identical. The save-then-refresh ordering stays as it is, and so does the image loading. A test, if any, should only confirm that each apply method still sets the red-theme flag to the right value and refreshes the renderer.